The payments presenter for picking a tutor does not build. It imports MvpPresenter and MvpView from an unclear package and takes a composite disposable of an unclear type. It calls progress and disposable methods that do not match the app's own base classes. The tutor a caretaker picks is also saved under a different key from the one the fee screens read, so the choice never reaches them. The presenter should compile against the app's own base types and save the picked tutor where the fee lists look for it.

Right now PaymentsPresenter imports MvpPresenter and MvpView from a package named "ne", which is unclear, and takes a "du.a_2" in its constructor. It adds its subscription with a method called c(), shows and hides progress with showProgress and hideProgress, and saves the chosen tutor with setSelectedTutorId. None of that lines up with what BasePresenter expects. The other fee presenters pass an io.reactivex.disposables.CompositeDisposable to super() and call add() on it. The fix is to use those same types and calls. I drop the stray imports so MvpView and MvpPresenter resolve to the app's own base types, probably the ones in co.valmera.app.ui.base. I still need to check whether that needs an explicit import.

The progress calls change to showLoading and hideLoading, on the start, success and error paths. I believe these are the base MvpView's names. PaidPresenter still calls showProgress and hideProgress, but its view type is PaidView, which probably declares those itself. So I won't rename anything there. The error path stays as it is: hide the indicator, and send only RetrofitException to handleError.

The tutor id matters most. FeeRecordPresenter and PaidPresenter read getCaretakerTutorId, and FeeListPresenter.tutorQuery uses it too. In tutorQuery, -1 means the signed-in user, and any other value is sent as the tutor filter when the user is a tutor. Saving through setSelectedTutorId means that value is never what the lists read. I switch saveTutorId to setCaretakerTutorId, and I still need to check whether anything else reads the old key. A test should check that saveTutorId(n) makes getCaretakerTutorId return n. It should also check that fetchTutors shows loading first and hides it on both success and error, and that no view call happens once the view is detached.